Copying bundled assets leaves a stream open for every asset it sizes before copying. For totals above about 21 MB, the progress percentage overflows and shows nonsense values. Sizing should release each asset stream, and large copies should report sensible progress.

Right now the task opens each asset once only to read inputStream.available() and add it to totalBytes, then drops the stream without closing it. The existing comment admits this. With many assets, those handles pile up for nothing. Closing each one right after it is sized fixes that. The copy phase probably opens the asset again, but that still needs a look. One edge remains: if available() throws, the close is skipped. Handling that in a finally block would be more thorough.

The progress text computes currentBytes * 100 / totalBytes in int arithmetic. Past roughly 21 MB, the product wraps and the percentage goes negative or garbled. Casting currentBytes to long before multiplying keeps the int fields and gives a correct percentage without reworking the counters. Both comments need rewording to match. A total of zero still throws ArithmeticException, which is a separate issue and still needs a look. A test should copy more than 21 MB and check that every published percentage stays between 0 and 100.